The gallery controller activity test never checks what the user sees when the TV being cast to drops off the network mid-session. That path should raise a timeout notification, and it needs test coverage so a regression in how lost renderers are reported gets caught.

The test already brings up the renderer, asserts that renderer_layout is visible, and then goes straight on to the memory card being ejected and the error notification that follows. Nothing checks what happens when the renderer itself vanishes. From the user's side, the TV leaving the network looks to the player like a request that never gets an answer. That surfaces as the push_strings_notification_summary_timeout_occurred_txt summary, so that string is what I want to assert on. I resolve it through mApp.getString so the check follows the resource and not a copy of the text.

I put the step right after the visibility assertion and before the media eject, so the later steps still run. Because the timeout is asynchronous, I wait on the notified helper via waitFor with a limit of 30 rather than asserting at once. HueyNetwork.leave(TV) simulates the disconnect. Whether the later eject steps still behave the same once the TV has gone probably deserves a check.